Several Drive backup and restore paths in the backup screen misbehave. If the screen is recreated while the Drive file picker is open, the picker's result arrives before the screen has a Drive client again. A cancelled picker still tells the caller to refresh its data. A failure while writing the backup is only logged, and the backup goes on anyway. When an intent cannot be sent, or a connection failure has no resolution, the progress indicator keeps spinning. I want each of these cases to end cleanly, with honest feedback to the user and to the calling screen.

In onActivityResult, the REQUEST_CODE_OPENER branch logs apiClient.isConnected() right away. Today the Drive client is probably only built on the connect path that starts from onResume. If the system recreates the activity while the picker is in front, the result is delivered before onResume, and apiClient is likely missing at that point. My plan is to save driveConnectedNotified in onSaveInstanceState. In onCreate, when that saved flag is true, I call buildDriveClient(). I only rebuild when we were actually connected, so a plain rotation does not start Drive for users who never used it.

The same branch calls setResult(1011) before it checks resultCode. A cancelled picker therefore reports "data should be refreshed" to the caller. I will move that call inside the RESULT_OK block. Cancellation then leaves the RESULT_CANCELED that onCreate already sets, which matches the comment there that it holds unless data are restored.

In the backup writer, the output stream is only closed on the success path. An IOException is logged and then execution falls through, so it probably still creates a Drive file from contents that were only partly written. I will switch to try-with-resources so the stream always closes. In the catch I show a Toasty error with R.string.backup_failed and return, so nothing broken gets uploaded. The backup_failed string needs checking to confirm it exists in every locale. Two more paths leave the spinner running. One is a SendIntentException when opening the restore picker. The other is a connection failure without a resolution, where only Google's error dialog is shown. In both I call setProgressVisible(false).

Tests should pin down a few things. A cancelled picker result must leave the activity's result code as RESULT_CANCELED. A picked file must yield 1011. A recreated activity whose saved state says it was connected must handle the opener result without a null client. The test helper runDriveScreen now receives an explicit request code, which lets the tests feed results to a recreated activity directly.